The legacy native template create screen relies on two small helper data classes whose names end in a bare "2": one holds a ratio row's container, icon and label, the other pairs a prepared prompt with its style JSON. The suffix says nothing about what sets them apart from the non-suffixed versions, and it makes the code harder to read and search. Rename them so the names say they belong to the legacy screen. Behaviour, including their toString output, must stay exactly the same.

Right now LegacyNativeTemplateCreateActivity keeps its ratio rows in a linked map of RatioItemViews2, filled in layout order as each row is built. prepareStyleJson returns a PreparedStyle2 carrying the final prompt and the re-serialised JSON. That includes the early return, where unparsable JSON passes through unchanged and a blank prompt becomes "HD". The "2" suffix is the only thing separating these classes from RatioItemViews and PreparedStyle, which is unclear to anyone reading the activity.

I'm renaming the classes to LegacyRatioItemViews and LegacyPreparedStyle. That matches the activity's own "Legacy" naming. A fully qualified import or a merge into the non-suffixed classes would be less direct. Merging is also riskier, because I haven't checked that the shapes and uses are truly the same. Each class overrides toString to report the unprefixed name, as RatioItemViews(...) and PreparedStyle(...). I'm keeping those outputs as they are and only updating the KDoc to say "without the Legacy prefix" instead of "without the 2". Any logs or assertions that match on those strings therefore keep working.

In this activity, the map's declared type, the construction of each ratio row entry, and both return sites in prepareStyleJson all have to change. Other code may still refer to the old names, and I need to search the project for that. A test should pin down that toString for both classes still produces the unprefixed format. It should also check that prepareStyleJson still returns "HD" for a blank prompt when the JSON is invalid.